The play-mode label in the player page's bar goes stale whenever the mode changes somewhere other than the bar itself, for example when shuffle play is started from a song list. The bar should always show the mode actually in effect, so users aren't misled.

Today PlayerPageBar keeps its own remembered copy of the mode, seeded once from MusicController.getPlayMode(). It only refreshes that copy inside its own click handler, after calling viewModel.changePlayMode(). Any other path that changes the mode, such as the shuffle play from a song list, never touches this state, so the label keeps showing the old mode until the composable is rebuilt. MusicController already holds playModeLive, seeded from the stored "play_mode" value. So rather than adding more manual refreshes at each caller, I'll have the bar observe that live value through observedState(). Then the manual reassignment in the click handler can go, and the bar needs no knowledge of who changed the mode.

The observed value can be null before a value is delivered. I'll fall back to 1 (list loop), which matches the default in the controller. I'll also document the meaning of the playModeLive values in the controller (1 list loop, 2 repeat one, 3 shuffle). For the test, I'll open the player sheet and check that the bar shows mode 1's description. Then I'll call MusicController.changePlayMode(3) directly, go idle, and assert that the shuffle description appears. This pins down updates that come from outside the bar.